In the armor quantum tune screen, the Flip mode can stay selected when it no longer applies. This happens when the user switches to a piece that has no flip, or switches to icon view. The editor then sits in a mode that does nothing for the current selection, which is confusing. When that happens the screen should drop back to Move mode.

Right now the piece buttons set piezaIdx, reset lado to Lado.AMBOS and call rebuild(). The comment there says the mode is kept. The Equipada/Ícono toggle already corrects one invalid state: leaving icon view while in Modo.ROTAR falls back to Modo.MOVER. Nothing does the same for Modo.FLIP. So choosing a piece without flip, or entering icon view while Flip is active, leaves modo set to FLIP even though it doesn't apply. I'm inferring from the existing ROTAR handling that Flip is meant only for the equipped view on pieces that support it.

I'll mirror the existing ROTAR fallback inline in each handler rather than add a general validation step. In the piece handler, after piezaIdx is updated, I check tieneFlip(). The order matters, because tieneFlip() presumably reads the current piece. In the toggle, I apply the Flip fallback only after icono has flipped to true. I also update the comment to describe the exception. A test should pin down that switching to a flip-less piece or into icon view from Flip yields MOVER, and that other modes are left alone.